The color grid's tap handler passes a bare number to FilterActivity's addFilter and removeFilter to say "this is a color filter". Nobody reading the call can tell which filter kind 4 means. It also breaks silently if the numbering changes. The filter kind should be named at the call site so color selections stay tied to the right filter.

Right now GridAdapter's click handler checks `isCHecked()` on the tapped item. If the item is checked, it unchecks it and calls `removeFilter(4, id)` on the FilterActivity behind `frgColor`. Otherwise it checks it and calls `addFilter(4, id)`. Either way it then calls `notifyDataSetChanged()`. The 4 is the color filter kind, but nothing at the call says so. Other adapters and fragments use their own literals in the same way: 2 for class, 5 and 7 for the price bounds. A typo or a later renumbering would send color ids into the wrong bucket, and the compiler would not catch it.

I'll switch both calls to `Filter_type.TypeColor`. The sibling callers are moving to the same named kinds (`TypeClass`, `TypePrice_min`, `TypePrice_max`), so the calls stay consistent. I should confirm that `TypeColor` resolves to the value FilterActivity already treats as color, which is probably 4. If it doesn't, behaviour changes. GridAdapter may also need an import for `Filter_type`. Behaviour should otherwise be unchanged. A test could tap a color twice and assert that the first tap adds under the color kind, the second removes it, and the checked state toggles.